The composable functions in this file still cast the incoming composer to a project-local UiComposerImpl class. They also read its compound key hash and inserting state as raw fields. That ties our UI code to a private composer implementation instead of the Compose runtime's own ComposerImpl. The other screen files are moving to the runtime type at the same time, and this file has to follow for the module to build consistently. Behaviour must not change: the group keys, the node create-or-reuse decisions and the key hashes written into layout nodes must all stay the same.

Every composable entry point here starts the same way. It casts the UiComposer parameter to UiComposerImpl, then opens a replaceable group with a fixed integer key such as 1089325542, 1120008172, 113371805 or -1205176632. Further down, the box and column layout blocks compute a key hash with Long.hashCode(composerImpl.compoundKeyHash) and grab the current composition local scope. They materialize the modifier, call startNode, and then branch on the public field composerImpl.inserting to decide between createNode(BoolKey.nodeFactory) and useNode. So the file depends on UiComposerImpl both for the cast and for direct field access.

The need is to target androidx.compose.runtime.ComposerImpl instead. The runtime class does not expose compoundKeyHash or inserting as fields. It offers getCompositeKeyHashCode() and getInserting(). The cast and those two reads are the only spots in this file that touch the concrete class in a way that differs. startReplaceableGroup, startNode, createNode, useNode and currentCompositionLocalScope keep the names they already have here, so I leave them untouched. I add the import for ComposerImpl at the top, replace each cast, and switch the two field reads to the getters. I considered keeping UiComposerImpl as a thin adapter so this file could stay as it is. That would leave two composer types alive, while the sibling files are already moving to the runtime class directly. Doing the same here is simpler.

One detail deserves attention. getCompositeKeyHashCode() still goes through Long.hashCode, so the value written into the layout node should stay an int derived from a long, as it was. I still need to confirm that the getter returns a long and not an int. If it returned an int, Long.hashCode would widen it and could change the hash. In a sibling file, currentLocalMap is also renamed to getCurrentCompositionLocalMap. Here the call is currentCompositionLocalScope, which I am probably right to keep. It is worth checking that it resolves on the new type.

Beyond this file, the other screen files get the same treatment. Some of them also fold changedInt and changedBoolean into overloaded changed calls. This file, at least in the parts I am touching, uses none of those. I should check the rest of the file for any remaining UiComposerImpl references or field reads. Whether UiComposerImpl itself can be deleted depends on whether anything still uses it, and that needs a separate look.

A test should render the entry composables and compare the output with what they produce today. It should confirm that layout nodes are created on first composition and reused on recomposition, which covers the getInserting branch. It should also confirm that the key hash stored on each node matches what it was before.